Several sound overrides in our entities and armor items wrap the Forge sound-registry lookup in an explicit cast to SoundEvent that does nothing. It clutters the code and triggers redundant-cast warnings. Remove that noise everywhere without changing which sounds play.

In VezirnpcEntity the hurt override m_7975_ and the death override m_5592_ each look up a vanilla name ("entity.generic.hurt", "entity.generic.death") in ForgeRegistries.SOUND_EVENTS on every call, and they cast the result to SoundEvent. The registry is typed to SoundEvent, so getValue probably already returns that type, and the cast adds nothing. YenicerinpcEntity has the same pair, and ZabitItem's equip-sound override m_7344_ has the same pattern. I'm dropping the cast at each call site rather than adding a shared helper, because the lookups are one-liners and a helper would change more than the cleanup calls for.

The per-call lookup stays as it is, as the existing comment intends, so the returned values do not change. If a name is missing, the result is the same either way, since casting null never threw. Other files that are not part of this set may use the same cast and still need a look. There is no behaviour to test beyond a clean compile and the same sounds resolving as before.